The filter screens for test questions, test papers and tests disagree on the type of the selected classification and label ids. Some treat them as Integer, others as Long, and the shared test curriculum live data no longer fits all of them. The selection should carry the ids as strings everywhere, so the filters keep building and keep their preselection.

Today the test questions screen reads classifyList and labelList from testCurriculumLiveData as List<Integer>. It hands them to the popups as the current selection. In the label popup callback it builds a fresh List<Integer> of the ids of the TestClassificationEntity children of every selected group. The paper management fragment does the same with Integer, and the test management fragment uses Long. That points to ids that are really strings, or at least to the shared live data's getters now returning List<String>. The local declarations no longer match, and I don't want a per-screen conversion.

So I switch these locals and the collected child-id list to List<String>. Converting Integer to String at each call site would keep three different id types. Whether the children's id getter and the popup constructors already take strings still needs a look. A test should pin down three things: a popup reopens with the previously applied string ids checked, children of an unselected group are left out, and an empty selection yields an empty list.